The payment screen tests click views by raw integer resource IDs such as 2131298624, 2131296797 and 2131296789. The screens they exercise, RewardActivity and TipsMemberDialogView, and RewardActivity's binding class, use the same kind of literals in their annotations, switch cases and layout lookups. These numbers are unreadable. They also break silently whenever resource IDs are reassigned: a test could end up clicking the wrong view, or none at all. I want the tests and these screens to refer to views and layouts by their named resource constants, so the intent is clear and stays correct when resources change.

Right now PaymentScreensTest calls click() with bare numbers. One is for the "agree" button of the member agreement popup, one for the reward submit button, and one for the WeChat payment row. The screens use literals too. RewardActivity's @BindView and @OnClick annotations and its onClick switch use 2131296788 through 2131296797. TipsMemberDialogView uses 2131298623, 2131298624 and 2131298627. Layout and dimension lookups are also literal. Nothing ties these numbers to the names in the layout XML, so any change to resource ordering can shift them. Tests and production code would then keep compiling while pointing at the wrong views.

I'll replace each literal with its R constant. In the test that means R.id.tvSecond for the agreement confirm, R.id.tv_reward_submit and R.id.ll_ativon_wx. In RewardActivity and its ViewBinding it means ids like rv_reward_config, tv_reward_money, et_reward_money and iv_reward_back, plus R.layout.activity_reward, R.dimen.dp_12, R.dimen.dp_1 and R.color.reward_ranking_divider. The dialog gets tvFirst, tvSecond, tvThird and R.layout.layout_tips_member_dialog. The test, the ViewBinding and the dialog need an import of com.weltario.getup.R; RewardActivity already refers to R.color.transparent. The ViewBinding's view7f09xxxx field names can stay as they are, since they are only private field names.

Some things still need a look. If this is a library module, R fields may not be final, and switch cases on R.id would then fail to compile. I should confirm the build treats them as constants. I also need to check that each name maps to the view the old number targeted. For example, tvSecond has to be the agree button that places the order in the test's flow, not the cancel button. The existing tests already cover this: a failed member order toast, the "请输入打赏金额" prompt for ".", and the WeChat reply path. They must still pass with the named IDs.